The attendee-search popup still uses the raw numbers 4400 and 4430 for the user-search request it sends through UpdateMain and for the reply it handles in update(). Other code identifies these UI update messages by name. The popup should do the same, so readers can see what each code means and the two ends cannot quietly drift apart.

Right now the popup builds a HashMap, adds it to an array, and calls up.updateRun(TAG, 4400, array). The comment beside that call explains that the reply comes back in update() as 4430. In update() the switch then handles case 4430 by pulling LIST, TOTAL_PAGE and TOTAL_ROWS out of the map. The only link between the two numbers and their meaning is that comment. If the values change in UpdateMain or wherever the reply is produced, this file won't be caught. I'll import com.pelridor.pump.ppm.solution.common.Const and use the named UiUpdateCommand constants, SEARCH_FOR_USER_REQ_A_SEARCH for the request and SEARCH_FOR_USER_REQ_P_REFRESH_LIST for the case label. Defining local constants in the popup would just copy the numbers again, so I'm not doing that.

The case label has to be a compile-time constant, so I need to confirm those fields are static final ints. I also need to check that they really equal 4400 and 4430, or this turns into a behaviour change. The comment still quotes the numbers, which is fine for now. A test only needs to check that a search still triggers the request and that the refresh-list reply still fills the list.